The SQLite SQL builder emits column and table names in generated SQL using the generic name accessor, not the SQL-specific physical name. It also has no way to build the connection URL from a data source. Generated DDL should use the table's SQL physical name, and connecting should work from the SQLite file URL alone.

Today the column definition and the CREATE TABLE statement in SqlBuilder call getName(true, null) on the column and on the table. Table now has getSqlName(bDelimite, pilote), which returns the physical name. When delimiting is requested and a pilot is given, that pilot formats the name. SQL statements should carry that physical name, so I switch both call sites to getSqlName(true, null). The column side presumably gains the same accessor, but I still need to confirm that Column defines it. Because the pilot is null, no delimiting happens here, matching the null passed today.

The connection code also needs a URL from url, user, password, database and port. For SQLite the file URL already carries everything, so a static buildUrl returns the URL untouched and ignores the rest. AbstractSqlDialect's buildUrl does the same, which keeps behaviour consistent. A test should check that CREATE TABLE uses the table's physical name, for example one derived from setFileName, and that buildUrl returns its first argument unchanged.